The splash screen has two problems. The hero video is found by a hard-coded numeric resource id, so it plays the wrong thing or fails as soon as the resource ids shift in a new build. Also, when the activity resumes at about the moment the splash delay runs out, the game screen can be started twice. The video should always be the bundled hero clip, and the game should start exactly once.

The video URI is built as "android.resource://" plus the package name plus "/2131165184". That number is a generated resource id, and nothing ties it to the clip except luck. Any change to the resources can move it, and the splash then points at some other resource. Using R.raw.hero keeps the URI correct across builds at no cost.

The double launch comes from the launcher Runnable, IntentLauncher, whose run sets isActionSleeped, then checks isPause, and if not paused clears the flag, starts GameActivity and finishes. Going by its own comment, showSplash on a later resume sees isActionSleeped and launches the game itself. These check-then-act sequences share state with no coordination. If run probably executes off the main thread while onResume calls showSplash, each side can see the state it expects and both can start GameActivity. I want the two to exclude each other. The simplest way is one lock: make showSplash synchronized and wrap the body of run in synchronized (SplashActivity.this), so both use the activity's monitor. Marking the fields volatile would not be enough, because the flag write, the isPause check and the launch must happen as one step. I also update the showSplash doc comment so nobody later drops one side of the lock.

A test should check that the video URI ends with R.raw.hero. It should also check that the pause-then-resume path around the launcher starts GameActivity exactly once. It is worth checking whether isPause is written anywhere outside these two locked sections.